On the withdrawal screen, typing only a decimal point as the first character of the amount crashes the fee preview. Entering "." first should be handled gracefully, with the fee shown as if no amount were entered yet, since users often start an amount this way.

In the amount field's text watcher, when moneyInfo.getCashInfoFlag() is "1", the fee preview runs whenever the text is non-empty and WithdrawalsActivity.this.count is at or below zero. It builds new BigDecimal(s.toString()) and multiplies it by the cash rate, truncating to 2 decimals. A lone "." is non-empty, so it gets past VerifyUtil.isEmpty. BigDecimal does not accept "." as a value, so the constructor probably throws NumberFormatException and the screen crashes.

The smallest fix is to also skip the calculation when the text equals ".". It then falls into the existing "0.00" path, which the comment already describes for empty text. I am not wrapping the parse in a try/catch here, because the only malformed state the field realistically allows is the bare dot. Inputs such as "5." or ".5" already parse fine. Whether the input filter permits other odd strings like "1.2." still needs a look. A test should check that "." shows a fee of "0.00" without an exception, and that ".5" and "12.34" still compute truncated fees.